Every network call in the profile screen builds a fresh Volley request queue and then just leaves it. The queue keeps running after its request is answered, so its dispatcher threads stay alive. Linking an account fires several calls, and the match-history fetch makes one more per page, so threads keep piling up for the life of the process. The home screen's stats fetch has the same problem. Once a request has succeeded or failed, its threads should go away, so the app stops leaking them. Tests should confirm that the live Volley thread count falls back to where it started.

Right now checkAPI, findProfile, getProfileInfo and the paged match-history request each call Volley.newRequestQueue, add a single JsonObjectRequest to it, and never touch the queue again. A queue built that way starts its own cache and network dispatcher threads, and they run until someone calls stop(). Nothing ever does, so every call leaves threads behind. Match history makes this worse: it creates a new queue for each page while results_remaining is non-zero. Several error paths also call checkAPI, which creates yet another queue. HomeActivity.getJSON follows the same pattern.

The cause is simple: each queue is meant to serve one request and is never shut down. One fix the code points to is a single shared queue for the activity or the app, which is the usual way to use Volley. But that changes how these methods are structured and raises questions about lifecycle and where the queue lives. I'd rather keep each method's own queue and stop it as soon as its one request has an outcome. That means calling queue.stop() in both onResponse and onErrorResponse. The queue is a local that the anonymous listeners capture. It is never reassigned, so it counts as effectively final, and no restructuring is needed.

I'll make stop() the first statement in each callback. The response bodies parse JSON inside try blocks, dismiss dialogs, and sometimes start the next request. Stopping first means the queue is shut down even if the rest of the handler throws. The callbacks are delivered after the dispatcher has finished with the request, so stopping there can't cut off the response that is being handled.

A few edge cases need care. In the paging case, onResponse stops the current page's queue and may then call the method again for the next page, which builds a new queue. Each page's queue is therefore stopped by its own callback, which is correct. When an error handler calls checkAPI, it now gets a queue that is also stopped when checkAPI's own callback runs. A request with no reachable server should still end in onErrorResponse once Volley's timeout and retries run out, so its queue gets stopped as well. A request that is cancelled would get no callback and would leak. As far as I know none of these requests are cancelled, but that is worth a quick check. getJSON in HomeActivity needs the same two calls, and I'll add the same short comment at each queue so the intent is clear.

For tests, I need a way to count live Volley threads. A helper in the test driver can filter Thread.getAllStackTraces() by thread class names in the com.android.volley package. Each test records the count before its flow starts and then waits until the count drops back to that baseline or below. Waiting matters because the threads exit asynchronously after stop().

The profile tests should check this on the successful linking flow, which goes through vanity resolution, player summaries and several history pages, and also on the error flow, which goes through checkAPI. On the home screen, the first-run case fires several stats fetches, and the manual update covers both a successful fetch and a fetch from a closed port. Both should end with the thread count back at baseline. That pins down both the success and the error callbacks.